The titles test and the tabs test each lay the window out at the phone's screen size before checking where a view lands, using the same steps written twice. I want one shared way of doing this, so both tests place views on screen identically and cannot drift apart.

Right now `whole` in PracticeTitlesJobsTest takes the root view and measures it exactly to the display metrics' width and height. It then lays it out at that size, asserts that `getGlobalVisibleRect` succeeds, and checks that the text layout plus padding fits the rect's height. PracticeTabsJobsTest already has `onScreen`, which starts with those same measure and layout steps, but it is private.

The smallest fix is to make `onScreen` package-private and call it from `whole`. A separate shared utility class would be tidier, but it is more churn for one helper. Because `onScreen` hands back a Rect rather than the boolean, I check that the rect is not empty in its place. I still need to look at how `onScreen` builds its rect, so this really matches the old check. The fit-in-height assertion stays as it is. `DisplayMetrics` and `View` become unused imports and go. I need to confirm `assertFalse` is statically imported. The titles tests should keep passing with the same rect they produced before.